FacilityLoader is indented with two spaces per level and four for continuation lines. This file should instead use four spaces per level and eight for wrapped lines, matching the style it is being aligned with alongside the other data-access classes being reindented. The mixed indentation makes the code harder to read and produces noisy whitespace diffs whenever someone's editor reformats it. The class must behave exactly as before: same query, same batching, same mapping of rows to Facility, same error handling.

Today FacilityLoader holds a Connection and offers loadAll. That method splits the ids into batches of 1000 with Lists.partition and, for each batch, prepares a SELECT of facility_id, name, type_id, disabled and details. The WHERE clause comes from DaoUtil.inClause. The method binds each id, builds a Facility per row, sets disabled and details, and wraps any SQLException in an IllegalStateException. None of that is wrong. The only issue is layout: two-space blocks and a four-space continuation on the wrapped SQL string.

I am reindenting the whole class to four spaces per level and eight for the continuation of the concatenated SQL. Every token stays the same: the column list, the batch size, the one-based parameter index, the order of the setters and the try-with-resources nesting. I am not tempted to tidy anything else. Mixing a logic edit into a whitespace-only change would make it much harder to review. The other data-access classes in this sweep are being reindented the same way, mostly to four spaces, though at least one probably goes to tabs. So I follow whatever each file is being brought to rather than assuming one rule for all. Whether a formatter config should enforce this still needs a look.

Edge cases don't really apply, because behaviour is untouched. An empty id collection still produces no batches and an empty list. Ids with no matching facility are still simply left out, as the javadoc says. Any existing test for loadAll should pass unchanged. If one is missing, a test worth having checks that more than 1000 ids are spread across batches and that every returned Facility carries its disabled flag and details.